In the cruise shop request adapter, when a user is selected or deselected, the rebuilt selection list keeps only the person just toggled. Anyone already recorded as requested is left out. Existing requested people should stay selected and included in the list when someone else is toggled.

The method walks listUserBean (matching on getSysUserId) and listInviterUserBean (matching on getInvitedPerson). Right now a bean is marked selected and added to mlist only when isSelect is true and its id equals the userId being toggled. If isSelect is false and the id matches, the other branch handles it. Every other bean falls through to the remaining branches. Because of that, people already held in requestContain are not carried into mlist. I'll widen the first condition in both loops so that a bean also counts as selected when requestContain.containsKey returns true for its id.

One edge case needs a look. If a user is being deselected but is still in requestContain, the widened condition matches first and keeps them selected. So the caller probably has to remove the entry from requestContain before this method runs, and I need to check that it does.

A test should toggle one user while another is already in requestContain, and check that both end up selected in mlist. It should cover both the user list and the inviter list.